The publisher type stored in preferences (`fabu_type`) is handled as bare numbers across many screens: 3 means enterprise and 4 means individual. The same goes for the register/forgot-password mode passed to the register screen. Nothing explains these values, and one wrong digit would quietly send a user to the wrong profile screen. I want the meaning to be explicit and defined in one place, with behaviour unchanged.

Right now the choice screen writes 3 into `fabu_type` when the enterprise button is tapped and 4 for the individual button. Further down, it compares against 3 to decide between CompanyInfoActivity and PersionInfoActivity. The login, payment, push-switch, nav and recharge flows repeat the same 3/4 mapping when they translate the server's `user_type_sub` of "1" or "2". MineFragment and TixianActivity read the same numbers back. Each site repeats the mapping by hand. The fix is named constants in the existing shared `com.welvetec.Config` class, rather than a local constant in each activity, because the values cross many files and must agree.

Each constant has to keep its current value: `POST_QIYE` stays 3 and `POST_GEREN` stays 4. Values already persisted in preferences must still mean the same thing after an upgrade. The register screen's "type" extra gets the same treatment: `REGET_PASS` is 0 and `REGISTER` is 1. The separate `user_type(2)`/`user_type(1)` server codes are a different scheme, so I'll leave them. A check should confirm that the enterprise path still opens CompanyInfoActivity and the individual path opens PersionInfoActivity.